The toast calls in the security settings screen's view model call `ToastUtils.x`, which is not a clear or dependable way to show a message. The project is moving to the standard short and long toast calls. That covers network failures, verification-code failures, bind and unbind errors, account cancellation failures, "install QQ/WeChat first" prompts, and QQ/WeChat authorization failure or cancellation. Every message should still reach the user with the same text and a short duration, and the screen should build against the same toast API as the rest of the app.

Right now `SecurityViewModel` reports every failure through `ToastUtils.x(...)`. That includes the catch blocks around the security-info request, the verification-code request and account cancellation. It also includes the `BizError` and `OtherError` branches of the bind and unbind results, the app-installed checks before QQ and WeChat authorization, and the `onComplete`/`onError`/`onCancel` callbacks of both `PlatformActionListener`s. The messages are a mix of literal strings, `result.msg`, and `context.getString(StringRes.authFailed)` / `StringRes.authCancelled`. The name `x` says nothing about what the call does or how long the toast stays up, and it is unclear what it resolves to.

The other screens in this flow are being moved to the readable API on the imported `com.blankj.utilcode.util.ToastUtils`. `x` becomes `showShort`, and the sibling `y` becomes `showLong`, as in `SelectorInterestActivity`, `InputPhoneActivity` and `RegisterActivity`. This file should follow the same mapping, or it will be the one place still calling the opaque name. Every call here is `x`, so every call becomes `showShort`. None of them needs a long duration.

I am keeping this a pure rename at each call site. I considered a small helper in the view model that wraps the toast, since the same "请求时发生异常，请重试" text and the `authFailed` string repeat. But the other files call `showShort` and `showLong` directly, and a local wrapper would be a second convention for the same thing. Keeping the arguments untouched also means every message text, string resource and branch condition stays exactly as it is. The ordering relative to `uploadDialog.dismiss()` stays as well: in the unbind error branches and the QQ `onError` the dismiss comes first, while in the QQ `onCancel` the toast comes first.

Some of these toasts fire from coroutine catch blocks and some from third-party SDK callbacks, which may not arrive on the main thread. I should check that `showShort` is fine being called from those places. The utilcode toast probably posts to the main thread itself, but I want to confirm that rather than assume it. `result.msg` in the `BizError` branches is passed straight through, so I should also check that `showShort` accepts whatever type `msg` has. If it can be null, the overload that gets picked matters.

Beyond this file, the same swap is needed everywhere `ToastUtils.x` or `ToastUtils.y` is still called. The neighbouring changes in the registration screens sit alongside other cleanups: `LogUtils` in place of `m_2`, `Dispatchers.Main` in place of `w0_2.c()`, and `app.binding` imports. I'll leave those to their own files. A project-wide search for the old names should come back empty before I'm done, or the build will break wherever one is left.

There is little logic to test, so the check is mostly that the file compiles against `showShort` and that behaviour is unchanged. A test would ideally pin down that a `BizError` result shows its own `msg`, that `OtherError` shows the generic retry text, and that when the app is missing the install prompt appears and authorization does not start. In practice that probably means exercising the screen by hand or mocking the toast call, then confirming each path still shows its message once, with the short duration.